The add-word screen's view model no longer lines up with the code around it. Its draft codec is declared with a type that does not match what the codec factory returns. Its suggestion and mark-removal loops read the recogniser's entries as the wrong element type. The mark handler also refers to the mark order, draft saving and results refresh by names the view model does not offer. The view model should fit these collaborators so marking, removing marks, saving drafts and refreshing suggestions all work together again.

Right now `DRAFT_SERIALIZER` is typed as `RetryableFlow`, but `Timeouts.create(ByteWrapper)` returns a `JsonCodec`, so the field has to carry that type. In `updateResults` and in the removal path, the code walks `wordList.entries` as `WordEntry`. The recogniser's result lists its phrases as `PhraseMatch` objects, each with its ranges. Both the for-loop and the iterator cast need to become `PhraseMatch`. The rest of each loop body only reads `entry.ranges`, so nothing else there should need to change. That includes the check that keeps an entry whose ranges the user removed out of the suggestions.

The mark handler sorts marks by one constant and calls two methods under its own names. I could rename `SPLIT_PATTERNS`, `saveDraft` and `updateResults`, but other code in this class already uses them, and probably code elsewhere does too. So I'll add aliases instead. `MARK_ORDER` points at the same `SPLIT_PATTERNS` object rather than a copy, so both always give the same order. `listReview()` delegates to `saveDraft()`, and `run()` delegates to `updateResults()`. I still need to check whether `BaseViewModel` or an interface it implements already declares a `run()`, because adding a final `run()` could collide with it.

A test should pin down three things. First, a removed mark whose ranges equal an entry's ranges keeps that `PhraseMatch` out of the suggestions. Second, calling `listReview()` persists the draft exactly as `saveDraft()` does. Third, `run()` refreshes the suggestions the same way `updateResults()` does. A quick check that `DRAFT_SERIALIZER` round-trips a draft would also cover the retyped codec.